In SmartRouteRanking, the local variable that holds the user's preferred profile is named `better`. That name suggests it was chosen by ranking, not by the user, so the preferred-profile override is harder to follow. The variable should say what it holds, and ranking should behave exactly as before.

Right now the ranking sorts profiles into `ordered`, using sortOrder and then ping, with non-positive or missing pings treated as Long.MAX_VALUE. It then looks up the profile whose id matches `preferredId` and stores it in `better`. If that profile exists, has not failed recently, and does not have a recorded ping of zero or less, it goes first and the rest of `ordered` follows without it. Otherwise `ordered` is used as is. The comment explains that the preferred profile skips ranking, but the name `better` implies the opposite, that it won on ping or order. I'll rename it to `preferred` everywhere it appears, so it matches `preferredId` and the comment.

The rename changes no logic, so the existing tests for this function should pass without edits. If they are thin, I'd pin down three cases. A healthy preferred profile goes first even when its ping is worse. A preferred profile with a recorded ping of zero or less, or one that failed recently, stays in the ordinary ranked place. A missing preferredId returns `ordered` unchanged. The socks-port constant cleanup in the other files is separate and does not touch this function.